The livefeed database and its DAOs are being reworked onto the newer Room setup, and the local data source no longer fits them. The database now probably exposes its DAOs as properties instead of getter methods, and the DAOs' `getAll` reads may come back typed as nullable lists. `LivefeedLocalDataSource` has to build and behave as before. The recent, favorite and super-app function reads must still return non-null lists to callers of `LivefeedDataSource`, so nothing upstream has to change.

Today `LivefeedLocalDataSource` gets its three DAOs by calling `getSuperAppFunctionDao()`, `getFavoriteShortcutDao()` and `getRecentShortcutDao()` on the `LivefeedDataBase` instance. Its three getters, `getRecentShortcuts`, `getSuperAppFunctions` and `getFavoriteShortcuts`, pass each DAO's `getAll()` result straight through as a non-null `List`. With the DAOs reshaped, probably `SuperAppFunctionDao` at least, together with an implementation that runs each query through `DBUtil.performSuspending`, those call sites no longer line up. The DAO accessors are now reached as properties, and the `getAll` results no longer type-check as non-null lists.

For the accessors I switch to property access (`db.superAppFunctionDao` and so on) and leave the rest of the field setup alone. For the reads I keep the `LivefeedDataSource` signatures non-null and assert with `!!` at the three return sites. The alternative is `orEmpty()`, but that would quietly turn an unexpected null into "no data" and mask a real fault. A null here should never happen. The `SuperAppFunctionDao_Impl.getAll` I'm writing builds a fresh `ArrayList` for the result, so an empty table yields an empty list, not null. I still want to confirm the recent and favorite shortcut DAO implementations behave the same way. Widening the interface to nullable lists would push null handling onto every caller for a case that doesn't occur.

A test should save a few super-app functions and read them back, checking they come out ordered by `order` ascending. It should also read each of the three tables while empty and confirm an empty list comes back with no exception. Finally it should confirm a save followed by a read returns what was saved for the recent and favorite shortcuts too.